The main-screen and tabs-screen tests each repeat the same two checks. One is that the offline, no-cache dialog offers only Exit. The other is that tapping a row opens the detail screen with the right extras and transitions. The copies have already drifted apart: the tabs test never checks the dialog message, and the two tests check the passed feed differently. I want each check defined once and shared by both screens, so they stay consistent and a behaviour change only needs updating in one place.

Today MainActivityTest and TabsActivityTest each take the latest AlertDialog from ShadowAlertDialog. Each checks its title and that it can't be cancelled, clicks BUTTON_POSITIVE, idles, and asserts the activity is finishing. Only the main test also checks the "Unable to reach server, \nPlease check your connectivity." message. Both also check a started Intent: the DetailActivity component, the "pos" extra, the serialized RSSFeed, and the left_to_right/right_to_left pending transitions. Main asserts the title of item 1, while tabs asserts an item count of 2. That duplication is the cause of the drift.

Both classes already extend AppTest, which holds the shared test machinery, including idleFor. So the natural home is two static helpers there. assertOnlyExit(activity, title) takes the title as a parameter because it differs per screen. assertDetailStarted(activity, intent, position) takes the intent rather than doing the tap itself, because main gets it from tapRow while tabs calls performItemClick and getNextStartedActivity, then reuses the intent to build DetailActivity. I considered a JUnit rule or per-class private methods, but the base class is simpler and already shared.

Unifying the checks changes what each test pins down. The tabs test now also checks the dialog message, so the second tab's dialog must use that exact text. The main test switches from checking the "Walk-in for Testers" title to requiring exactly two feed items. I need to confirm the main feed fixture has two items, or that assertion fails. After this, MainActivityTest no longer needs the AlertDialog, DialogInterface or ShadowAlertDialog imports, and TabsActivityTest no longer needs those or RSSFeed. AppTest gains those imports plus Activity, Intent and the assertEquals/assertFalse statics.